The coloring screen's load and completion analytics depend on an ad SDK utility class to bound their duration values, and they read the clock through the old clock accessor that the rest of the app is moving away from. The ad SDK helper picks its behaviour from an opaque numeric mode, so nobody can tell what range each event reports. Remove that dependency and read time the way the rest of the app now does. Every reported duration should be bounded by a range that is visible where it is logged, with negative values reported as zero.

Today the load-completion path in ColorPaletteViewModel records timestamps with Clock.current().nowMillis(). The same call appears when a load starts, around the download, when background time is subtracted, and when coloring finishes. The logged durations then go through BidMachineUtils.clampLongDefault, whose first argument is a numeric mode (1, 2 or 3). The remaining arguments change meaning with that mode. Mode 2 gets the value, stepLimit (or a thirty-second limit for total_duration) and 0L. Mode 3 gets the value and two zeros. Mode 1 gets 0L and BidMachineUtils.hoursToMillis(1). I cannot tell from the call sites which argument is the upper bound or what the zeros mean. That is the real problem: an ad library utility decides analytics ranges, and it does so unreadably.

I want to replace each call with a plain coerceIn that has explicit bounds, so the range of every event can be read where it is logged. The four picture_first_start_load phase durations (loading, decompression, analysis, ad) share stepLimit, which is ten seconds. total_duration keeps its own thirty-second cap, as the existing comment says. picture_completion's total_duration is bounded to one hour, because the mode-1 call already passed hoursToMillis(1). For gallery_image_load the old mode-3 call passed zero for both extra arguments, so its effective cap is hidden inside the helper. I am deliberately giving ad_duration and total_duration there an explicit ceiling of one minute. I considered wrapping the old helper in a local function with the same modes. That would keep the opaque numeric dispatch and gain nothing, because Kotlin's coerceIn already says exactly what I need.

Along with this, every Clock.current().nowMillis() becomes TimeSource.system().nowMillis(). The stats object that tracks play counts is also moving from time.Clock to time.TimeSource. I want this class to follow, so that timing across the coloring flow comes from one source. After the change, the BidMachineUtils import has no remaining use here and can go. I should still check whether anything else in the project uses clampLongDefault or hoursToMillis before assuming the ad dependency is gone everywhere.

Edge cases matter here because these values are differences of wall-clock times. If the clock steps back, or a tracker field was never set, the subtraction can go negative. The lower bound of 0L covers that for every logged duration. The existing guards stay as they are. The coloring-elapsed value is clamped to zero if negative. The background-pause accumulation ignores negative elapsed, written as elapsed < 0L in the load path and as elapsed >= 0L in the download path. Both forms mean the same thing and I am not touching them. Values above a cap are reported as the cap, not dropped, so a very slow load still produces an event.

Nothing about when the events fire changes. The download-only event still depends on downloadStart, which only downloadAndParse sets. The tracker reset afterwards is untouched, and the event names and parameter keys stay identical, so dashboards keep working. The one visible change in reported data is that gallery_image_load durations are now capped at one minute. That should be mentioned to whoever reads those metrics.

A test should pin the bounds for each event. For a value inside the range, it should check that the value passes through unchanged. For a negative difference, it should check that the value is reported as zero. For values above the cap, it should check ten seconds for the phase durations, thirty seconds for the first-load total, one minute for both gallery fields, and one hour for picture_completion. If TimeSource can be replaced in tests, driving the timestamps through it makes these cases deterministic. Otherwise I can set the LoadTracker fields directly and assert on the logged parameter maps.